Opening a saved layout whose file is damaged leaves the editor stuck. If the layout cannot be parsed, the user gets no error, the progress bar never goes away, and the diagram can stop drawing new components. A broken layout should always end with the usual "Error while loading <name> layout" dialog, and the editor should stay fully usable afterwards. A regression test should cover this.

In ReadLayoutsXML, the Runnable fetches the layout with performOperationOnLayouts. On that same worker thread it then runs parseRootXMLObj, updates the combo and hides progBarReadXML. Only a null result or a non-Layouts result goes to the error dialog. An exception thrown while parsing escapes run(), so the progress bar stays up and no message appears. All of the canvas, field and combo work also happens off the Swing event thread. That probably explains why the graph view can end up without a state for cells added later. I will post everything after the fetch to SwingUtilities.invokeLater and keep the network call on the worker. Inside that block I will wrap the parse and UI work in a try/catch that logs the exception, hides the bar and shows the same "Error while loading … layout" dialog as the non-Layouts case. Catching only in the worker would not be enough, because the threading problem would remain.

The test should break the saved XML in two ways. First, it points interfaceId at a missing interface. Here the error is probably reported somewhere inside parsing, since the test expects the "Create Interface Simulation..." message, not the load error. After that, adding a component must still give a non-null view state. Second, it renames the XAxisLayoutProp tags so components have no position. This must end in the load-error message, and the editor must finish loading.